The swipe callbacks in our touch helper classes name their direction parameter `i`. That hides what the value means and makes the up/down checks in the slideshow handler harder to read. The parameter should be named for what it is, a direction, with behaviour unchanged.

In SlideshowItemTouchHelper, onSwiped takes the swipe direction as an int called `i`. It compares that value against ItemTouchHelper.UP to call mAdapter.onItemFavorite with the holder's adapter position, and against ItemTouchHelper.DOWN to call mAdapter.onItemDismiss. The comment says only UP and DOWN swipe flags are ever set. The logic is fine, but `i` reads like a loop index, so anyone reading the comparisons has to remember what the argument is. I'm renaming it to `direction` in the signature and in both comparisons. The branches, the adapter calls and the comment stay exactly as they are.

SimpleItemTouchHelperCallback overrides the same method with an empty body, so I'm renaming its parameter too to keep the two callbacks consistent. This is a pure rename of a local parameter and doesn't touch the override signature, so callers aren't affected. No new test is needed. Any existing swipe tests should still show UP favoriting and DOWN dismissing the item.